The bank card list and its detail dialog show no real data. Every card row has an empty image. The dialog that opens for a card shows a blank title, a blank body and no picture, because none of these fields are read from the selected BankCardItem. Users therefore cannot tell the cards apart or read what each one offers. Each row should show the card's own image. The dialog should show the card's name, its formatted content and its image.

Today onBindViewHolder and the dialog in TheNganHangAdapter pass a literal null wherever a card field belongs. The image guard is SafeIterableMap$1.checkNull((String) null). Judging by how the other adapters use it, this is probably a "has a value" check, so Picasso never loads anything. The dialog calls setText(null) on tvTieuDe and Html.fromHtml(null) on tvTieuDePhong. Both `item` values are already fetched as BankCardItem and then ignored. The fix is to read from them: item.getImage() for both the guard and the upload URL, item.getName() for the bold title, and item.getContent() through Html.fromHtml for the formatted body. The URL stays as the base URL from Application.getApp() followed by the gallery upload path, the same form the promotion adapter and the enterprise header are moving to. I am not adding a shared helper for it.

Edge cases: when a card has no image, the guard should still skip Picasso. The row and the dialog then keep whatever the layout shows by default. A null or empty content string reaching Html.fromHtml needs a check in case that call fails on null input. Name and content are not guarded like the image is. Other files are being wired the same way, such as the promotion adapter and the member info callback, but nothing else has to change for this adapter. A test should bind a card with a known image id, name and HTML content. It should assert that the load URL ends in the upload path plus that id, and that the dialog texts match. It should also check that a card with no image makes no Picasso call.